The gateway sync check in WifiPairingHelper can hang forever. If the status call keeps returning a null output, the last polling attempt neither completes nor fails the completable, so the caller waits indefinitely. The polling subscription also keeps running after the caller disposes, so ticks continue in the background. Later ticks can also signal an error after the completable has already ended, which risks an undeliverable-error crash. The wanted behaviour is that a null output counts as "not synchronized": reaching the final attempt without sync always fails. Disposing the completable must stop polling, and late errors must not escape.

Inside Completable.create, the current code starts an Observable.intervalRange and drops the returned Disposable, so the emitter knows nothing about it. Disposing the completable does not cancel the interval, and the status call keeps being made. In the success callback, a null output is skipped entirely, with a comment saying so. On tick IS_SYNCHRONIZED_MAX_TRY a null output therefore produces no terminal event, and since that is the last tick, the completable never terminates. The error branches call emitter.onError directly. A later tick can reach one of them after onComplete or after an earlier onError, for example a third UnknownHostException or an error on the final tick. That error then goes to the global RxJava error handler.

I will hand the interval's Disposable to emitter.setDisposable. Disposal then cancels polling, and a terminal event tears down the interval too. For the null case I will enter the branch when output is non-null or l equals IS_SYNCHRONIZED_MAX_TRY, and test output?.isSynchronized == true. A null output on the final tick then falls into the max-try error, while a null output on earlier ticks still just waits. I will switch every onError to tryOnError, which quietly drops errors once the emitter is done. Adding a separate "terminated" flag would duplicate state the emitter already tracks. isGatewaySynchronized stays as it is, because takeUntil still relies on it.

Tests should cover these cases. A null output on every tick must end in an error after the last attempt. Disposing the completable mid-poll must stop further status calls. An error arriving after completion must not reach RxJavaPlugins' error handler. A true isSynchronized must still complete.